When a drawing tool is picked, then released by the default cursor or by the percent-variation button, picking the same tool again should make it active again. Percent variation should toggle cleanly afterward: picking the tool turns it off, so one click turns it back on.

Only a test is being added, so the task is to pin down behaviour across the toolbar buttons. In the test, picking "ferramenta11" drops canvas.visibleBars to 4, and "ferramenta01" (the default cursor) brings it back to 27. The risk is that a tool stays marked as selected after another button releases it, so the next click on it would toggle it off instead of activating it. I'm not sure the current button handling resets that state for both the cursor and "ferramenta32", and that still needs a look.

The test covers both release paths. After "ferramenta32", visibleBars is 27 and canvas.showTooltip is true. Picking the tool again gives 4 bars and tooltip false. Then "ferramenta32" has to flip showTooltip on in a single click and off in the next. That checks that picking a tool really clears the percent-variation toggle state, not just the tooltip flag.